The My Trips screen factory no longer fits the classes it builds. The legacy trips view now lives in another package and no longer takes a user session manager, and the v6 trips list view model now wants the CDN server URL in place of the trip mode. The factory has to follow these changes so that both the legacy path and the v6 path (chosen by the `my_trips_ui_v6` flag) compile and render. Callers of `showMyTrips` should not need to change, and the comments should say which arguments each path really uses.

Today `showMyTrips` checks the `my_trips_ui_v6` feature flag. On the legacy path it builds an `ItineraryFlightFilter` and creates `MyTripsView` with the activity, the inflated view, the filter, `showDate` and the `userSessionManager` passed in by the caller, then calls `renderInfo`. On the v6 path it reads `getTripMode()` from `DeltaApplication.environmentsManager` and passes it as the second argument to `MyTripsListViewModel`. It also passes the global messaging flag, the session manager from the domain entry point and a click handler for global messages.

The need comes from two classes this factory depends on. `MyTripsView` has been reworked. It probably moved into `com.cynorix.mobile.android.itineraries`, so the factory needs an explicit import where the class used to resolve without one. Its constructor now takes four arguments and no session manager, and probably gets the session some other way. `MyTripsListViewModel` now expects the CDN server URL where the trip mode used to go, most likely to build image or content URLs for the trip cards. I still need to check that `getCdnServerUrl()` is the accessor that view model expects and that nothing else in it relies on trip mode.

I could drop the `userSessionManager` parameter from `showMyTrips` now that neither path uses it. That would mean changing every caller, and the other affected files are already a large change. So I keep the signature and update the comment instead. The comment will say the legacy path ignores both `injectGlobalMessagesBanner` and `userSessionManager`, and the v6 path ignores `showDate` and `userSessionManager` and takes the session manager from `DomainEntryPoints`. The parameter is now unused on both paths, and I can remove it later as a separate step. Everything else in the v6 path stays as it is: the global messaging flag, the entry point session manager, the click lambda that opens messages in the embedded web container, and `loadZaltaFen` running before the Compose view is inflated. The legacy path still ignores the view it returns.

One edge case is a CDN URL that is empty or unset in some environment. The view model should not build broken URLs from it, and it is worth checking how it handles a blank value. I also need to confirm that no other caller still builds `MyTripsView` with the five-argument constructor. If one does, it will fail to compile and has to move to the new signature.

Tests should cover both flag states. With the flag off, `showMyTrips` should build a `MyTripsView` without a session manager and call `renderInfo`. With the flag on, the view model should receive the environment's CDN server URL and not the trip mode, along with the global messaging flag value. The tests should also pin down that the `showMyTrips` signature stays the same for existing callers.